Two local variable names in the scheduled maintenance jobs say something the code does not do. The host-offline check keeps a threshold in milliseconds under a name that says seconds. The history-log cleanup keeps its cutoff date under a misspelled name that says thirty days, even though the span comes from a setting. Rename both so they say what they hold, with no change in behaviour.

In the host-offline job, submitSeconds holds 2 * 3600 * 1000 + 60*1000. That is two hours plus one minute, in milliseconds. It is compared against diff, which is System.currentTimeMillis() minus the host's createTime, so the units already match. Only the name is wrong, and someone who reads it as seconds could "fix" the value and break the check. I'm renaming it to offlineMillis so the unit is part of the name. I'm leaving the Integer type, the arithmetic and the >= comparison exactly as they are.

In the cleanup job, thrityDayBefore is both misspelled and misleading. Its value comes from DateUtil.getDateBefore(historyDay), so the span is configurable and thirty is only the example the comment gives. historyDayBefore matches the parameter it is derived from. Both variables are local, and each is used only a few lines below its declaration, so nothing else needs to change. No test needs to change, since behaviour is the same. The existing offline-threshold and cleanup-cutoff behaviour should still pass unchanged.